The grouping collector and the Lucene index processor have a scatter of poor names that make the code harder to read and search. There are single letters and numbered names such as `f`, `l` and `doc2`, misspellings such as `contenentBuffer` and `addExeption`, and needlessly qualified `MyGroupCollector.this.actDocBase`. These should become clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `SetGroupCollectorField.handleOneValue` the parameter carrying the per-field state is called `f`. It is used throughout to reach `mapGrValues` and `field`, and the one-letter name hides what it is. The caller in `MyGroupCollector` already names the same object `fieldMap` in its loop, so I'll rename the parameter to `fieldMap` to match. The body stays the same. It still probes by the hash of the term bytes and steps to the next key on a hash clash. It still loads the stored document at most once, by the index-wide id. It still returns `doc` so the caller can pass it on to the next field.

Alongside that, several other names change. `doc2` in the collector becomes `storedDoc`, since it holds the lazily loaded stored document shared across fields. `MyGroupCollector.this.actDocBase` loses its qualifier where it is plain field access. In the index processor, `contenentBuffer` becomes `contentBuffer` and the private `addExeption` becomes `addException`. It is private, so only its one call site moves with it. The logger field `l` in `STLMsgProcLuceneIndex` becomes `logger`. I'd rather rename in place than restructure anything, because the goal is zero behavioural change.

Edge cases are mostly about not breaking resolution. `handleOneValue` overrides the one in `GroupCollectorField`, and Java parameter names don't affect overriding, so other subclasses need no change. I should still check that no other method in those classes is already named `addException` or `logger`. Existing tests on group counts and index writing should pass unchanged, and that is the real check here.